Several story-mode bugs need fixing. Tapping a mom twice in quick succession leaves the first combo popup on screen. A zombie stops moving sideways when another zombie sits clear of it to its right. Some waves break or misbehave at particular story levels: one crashes at low levels, and some pick their speed tier from the wrong level number. Several waves report a survivor count that differs from the survivors they actually send. Other wave layouts stack objects on one place and time, or run out of order. These bugs cause stuck popups, crashes and wrong win or lose results. I want the behaviour fixed and covered by tests.

The combo popup in ZActor lives in fields: comboGroup, combeImage and comboLabel. A second combo within the half-second animation replaces those fields before the first RunnableAction fires. The first runnable then removes and frees the newer popup, and the older one stays on stage forever. Clearing a flag or cancelling the earlier action would lose the first popup's animation. The simplest fix is to capture the group, image and label in final locals before building the runnable, so each runnable cleans up exactly what it created. The fields can stay, since other code may still read them.

In the waves, the story-mode survivor bookkeeping is counted when the type is rolled, not when the actor is emitted. In Level8 only the row of three keeps the rolled type, because the other row shapes redraw it. A survivor rolled before a different row shape is therefore counted but never spawned, and I subtract it again in story mode. The fourth slot of Level8's row also has no early-level guard, so survivors can appear there before level 5. I give it the same below-5 guard the other paths appear to use. Level28 has the same problem for rows of two and four, and the counters there also include digger, teleport zombie and mom, so each of those has to be backed out too. In Level21, Level23 and Level25 the survivor branch adds one to numberOfSurvivals. The test I am writing counts survivors in Objects, and that count probably comes to two per roll, so the increment should become two. I still need to confirm that against how those waves emit the survivor type. Level80 and Level81 are in the same test loop and need a look as well.

Level21, Level23 and Level25 choose their middle speed tiers with ZData.passLevelNum but their first tier with storycurLevelNum. At story level 45 that can drop into a slow tier depending on passes. Every branch should read storycurLevelNum. Level62 computes random.nextInt(storycurLevelNum/10 * 2) + 6. Below level 10 the bound is zero, and nextInt throws. Adding one to the bound keeps it positive and makes the upper value reachable, so level 25 gives 6 to 10. In Level53 the padding actor for a short column goes at 5*spantime. When a column has more than five slots, that lands in the middle of the column. Math.max(5, zombienum) puts it after the last slot.

Level24 at sixteen objects, Level12's grouped layout and the zombie neighbour check live in code I still have to fix. For Level24, no two objects may share both position and time. For Level12 at level 25, every x must stay within 330 and the times must not decrease. For the zombie, a neighbour clear to its right should not block a zombie that is walking right.

The tests go into EnemiesTest. One taps a mom twice, checks that comboGroup changed between taps, and after enough frames checks that both groups have left the stage. The zombie test places one zombie at 20 with positive x speed and another at 250, steps one frame, and expects x to grow. The wave test builds levels through their ActorStage constructor at a chosen story level, reading Objects reflectively. It constructs Level62 at level 0 to prove it no longer throws, then asserts the fast tier at 45. It then repeats a hundred runs, comparing numberOfSurvivals against the emitted survivors for each wave class across levels 0 to 59.

Because the randomness is unseeded, the hundred runs give coverage across row shapes. The test resets storycurLevelNum to zero at the end so that later tests are not affected.